RefreshUserStateCoroutine fails to compile because its report-limit call uses an outdated signature. It passes a `mode` argument from `ProfileMode`, but the repository now expects a `type` argument from `FailureEvent`. The user-state refresh and its report-limit check should build and behave as before.

RefreshUserStateCoroutine sets isLoading and then calls getReportLimit on the view model's userRepository. It passes the current userId and mode = ProfileMode.DEFAULT. When the result is not reportable, only the limit dialog is flagged. Otherwise the current partner is forwarded. UserDataRepository's getReportLimit takes targetUserId plus a `type: FailureEvent`, and it maps FailureEvent.Default to "default". The call site still uses the old parameter name and enum type. The UserRepository interface also probably lacks the method, so nothing reachable through userRepository matches.

I want the call to go through the UserRepository interface rather than casting to UserDataRepository. So I declare getReportLimit there with the FailureEvent signature and mark the UserDataRepository version as override. Then I switch this call to type = FailureEvent.Default and replace the ProfileMode import with FailureEvent. Default is what I pick as the counterpart of the old DEFAULT. Any other implementations of UserRepository, and any other callers still passing mode, need a look.

A test should pin down two things. With a fake repository, the refresh sends FailureEvent.Default and the current userId. It then flags only the dialog when reportable is false, and forwards the partner when it is true.